Two shared helper classes have names that no longer fit what they do. The one named for density also finds the Activity behind a Context, supplies the bold typeface, detaches views from their parent, decides whether a screen shows as a sheet and converts dp. The one named as a locale controller is used almost only to look up and format localized strings. The misleading names slow down readers of the action dispatcher and the other callers. Both should be renamed to say what they hold, every caller should use the new names, and behaviour must not change.

In this runnable, `run` switches on `kind` and mostly opens links. Cases 0, 4, 15, 17–21 and 28 pass a localized string to `UrlOpener.openUrl`, and cases 25 and 26 pass one to `UrlOpener.openLink` with `false`. Every string comes from `LocaleController.getString(id, null)`. Cases 5, 22 and 23 get an Activity from the Context through `DensityUtils.findActivity`. Nothing here is broken. The problem is naming. `DensityUtils` is called for activity lookup here. Elsewhere it is called for `boldTypeface`, `removeFromParent`, `shouldShowAsSheet` and `dp`. The name points to screen density, but the class is really a general display and view helper. `LocaleController` is used at these call sites only as a string lookup and formatting facade (`getString`, `formatString`, `formatNumber`).

I'm renaming the two classes to `DisplayUtils` and `LocaleStrings` and updating every call site in one pass. In this file that covers the eleven string lookups and the three `findActivity` calls. The same rename goes through the other callers: the gift cell, the deferred callback, the chat callback's `formatTime`, the group settings fragment, the action-mode callback and the view remover. Imports probably need updating too, unless these classes share a package.

One alternative is to keep the old classes as thin deprecated wrappers that forward to the new ones. I'm not doing that. Two names for the same helper is exactly the confusion I want to remove, and the compiler already finds every caller of a renamed class. Renaming only one of the two would leave the dispatcher half-readable, so both go together. I'm also not splitting `DensityUtils` into smaller classes here. Moving methods between classes would mix a behaviour-bearing refactor into what should be a mechanical rename.

The risk is changing an argument by accident. Each lookup keeps its resource id and its `null` second argument. Case 4 and cases 15, 18 and 20 all use 2131744542 and should stay identical. Cases 25 and 26 keep `openLink` with `false`, not `openUrl`. The activity cases must keep their branching exactly. In case 5, a null result falls back to `LaunchActivity.instance`, and nothing happens if that is also absent or finishing. Cases 22 and 23 act only when the result is a `LaunchActivity` and differ only in `FeatureKeys.keyFor(10)` versus `keyFor(9)`. Case 14 keeps its hard-coded guidelines URL. Case 27 still passes the application context to `ResourceNotice`. The default branch calls `WidgetActions.handle` by fully qualified name and is unaffected.

Other files still need a check. Any code that reaches these helpers by reflection or string name would not be caught by the compiler. Keep rules or similar configuration that names the old classes would need the new names. Both probably don't exist, but I'll search for the old names as plain text after the build passes.

A test should fix behaviour rather than names. For a sample of kinds, 0, 4, 17, 25 and 28, it should check that the opener receives the string for the expected resource id, and for 25 and 26 that `openLink` gets `false`. For the activity cases it should cover three situations. Case 5 with a Context that resolves to no Activity should fall back to `LaunchActivity.instance`. Cases 22 and 23 with a non-`LaunchActivity` should do nothing. Cases 22 and 23 with a `LaunchActivity` should show the preview with feature keys 10 and 9 respectively. These should pass unchanged before and after the rename.